The publish-goods screen, and several other activities, identify each server request by a bare integer such as 34, 40, 41 or 72. The same integer is passed when the request is sent and matched again in done() to pick the response handler. Nothing ties the two together or says what a number means. A typo sends a reply to the wrong branch or to none, and codes shared across screens (area lookup, car and pet categories) are easy to misuse. Every request code should have one named, shared definition, with request routing unchanged.

Today PushGoodsActivity sends each request with a literal code. It uses 34 for the area lookup and 41, 42, 44 and 46 for the house, second-hand, car and pet category lists. The submissions use 31, 43, 45, 47 and 72, and the photo upload uses 40. The done() switch then repeats those same literals as case labels. The only link between a send site and its handler is that someone typed the same number twice. The comments already work as an informal legend, for example "Request 40 is a photo upload" and "Requests 31, 43, 45, 47 and 72 are the submissions", which shows the numbers mean nothing on their own.

The problem is not local to this screen. HousePushActivity and RecruitmentActivity use the same area lookup with 34, and ClassificationActivity repeats 44, 46 and 48 for the car, pet and housekeeping category requests. RecruitmentActivity adds its own set: 33 for work years, 35 for salary, 19 for full-time jobs and 36 for the job submission. ClassificationActivity also uses 19, 20, 26 and 29 for its list requests and 14 for the banner images. So I want one class in com.bm.net, next to PostService, that holds every request code as a named int. All the activities will import it.

I could instead add a private constant block in each activity, or wrap each request in a PostService method that hides the code. Per-activity constants would repeat the shared values, such as the area and category codes, in several places and drift apart. Changing PostService signatures would touch many more call sites and the callback contract. A single holder of public static final int fields is the smallest step. The switch in done() needs compile-time constants as case labels, so the fields must be static final with constant initializers, not values computed at run time. The compiler also rejects two case labels with the same value in one switch, which quietly catches a future collision between codes that share a handler.

Each constant should keep the exact number it replaces. Within an activity only matching matters, but I have not checked whether anything else, such as logging or PostService itself, branches on the raw values, so that needs a look. Keeping the values identical means routing behaves exactly as before. I will name constants by meaning and reuse them wherever the request is the same. ClassificationActivity's car and pet list requests are the same calls PushGoodsActivity makes, so they can share PUSH_CAR_CLASSIFICATION and PUSH_PET_CLASSIFICATION, and the housekeeping list can share PUSH_HOUSEKEEPING_CLASSIFICATION with HousePushActivity.

The comments in PushGoodsActivity and the other activities still quote bare numbers, such as "done() case 40" and the category-to-code list in ClassificationActivity. After this they describe values that no longer appear at the call sites, so they deserve a later pass to refer to the names instead. The remaining call sites in RecruitmentActivity and the other changed files need the same import and substitution. Any branch left on a literal would still work, but would defeat the point.

A test should pin each constant to the value it replaced, so routing cannot silently change. It should also check that the codes handled inside any one done() are distinct. Beyond that, an activity-level check that a mocked response with each code reaches the intended branch would confirm the mapping. One example is that GET_IMAGE_URL appends photoUrl to imageList, and that each submission code shows the message and finishes.